The course-directory dialog and its related screens are built on the top-level CourseDirBean, while lesson/catalog entries elsewhere use CatalogBean in the user-center bean package. Lesson rows should use one type throughout, so the dialog, adapter, detail page and JS bridge all pass and bind the same type.

Today CourseDirDialog keeps its own copy of the caller's entries in a List<CourseDirBean>, and its constructor takes a List<CourseDirBean>. It feeds that list to CourseDirAdapter, so the dialog, the adapter and every caller are tied to that type. I am moving the lesson rows onto CatalogBean. That means the dialog's field and constructor parameter change type, and nothing else in the dialog changes: it still copies with addAll, so a null list still throws. The dialog cannot change alone. CourseDirAdapter's generic type and convert signature have to follow. So must CreateCourseActivity's Gson TypeToken in courseLessons and O2oClassDetailActivity's preview list and refund-tag loop. That loop also means getCourse_dir on the course data bean probably has to return CatalogBean now.

CatalogBean has to offer getLesson, getName and getLabel with the same meaning. It also has to take the same JSON field names, or the rows Gson builds from the JS bridge will come out empty. A test should check that a lessons JSON array becomes CatalogBean rows with the lesson and name kept, and with the tag shown only for label 1.